The map overlay in LocationMap sets its marker paint colour with a raw hex literal, 0xff0000ff. Readers have to decode it to see that it is blue. It should say plainly that it is blue, in line with the readable colour names the other screens are moving to, with no change in how anything draws.

In the overlay drawing code, LocationMap builds a Paint, calls setColor(0xff0000ff), and right after that calls setAlpha(8) and turns on anti-aliasing. The literal is opaque blue in ARGB, so it is the same value as the framework's Color.BLUE. Swapping the literal for the named constant changes nothing at runtime, because Color.BLUE is the same value, and setAlpha(8) still overrides the alpha afterwards either way. It needs an import of android.graphics.Color at the top of the file. I could add a local constant or a colour resource, but Color.BLUE is the simplest, and it matches the Color.TRANSPARENT replacements for ColorDrawable(0) going into the list and grid screens.

There is no edge case here, because the value is the same. A test, if any, would only check that the paint's colour is still blue with alpha 8 before drawing the marker bitmap. The other raw literals in this file, if there are any, probably need a look too.